When a waiter service request in the waiter service list screen fails, the progress dialog just disappears and the user sees nothing else. Failed network calls should tell the user that a network error happened, so they know the action did not go through.

In WaiterServiceListPresenter there are two subscriber onError handlers. Both only call mView.hideProgressDialog(). The first one is commented to say that onSyncFinish is deliberately skipped so the view keeps its current state. The second has an empty line where feedback might go. As a result, a failure looks the same as a silent no-op. I want both handlers to also show a toast with the existing network error text, which I'll get through mView.getString(R.string.network_error_content). That needs the module's R imported.

I'm keeping the behaviour that onSyncFinish is not called, so the list state stays untouched, and I'll update the comment to mention the toast. I'm reusing the existing string resource rather than surfacing e.getMessage(), because raw exception text isn't user-friendly. I should still check that the view exposes showToast and that network_error_content exists in this module's resources. A test should confirm that each error path hides the dialog and shows exactly that message, and that onSyncFinish is never invoked.